Every presenter that calls NetServiceUtils.executeRequest casts mView to BaseRequestView by hand. Those casts clutter the code and hide type mismatches until runtime. The view should be passed directly, and the compiler should verify that it is compatible.

Right now WorkOrderExtraInfoPresenter passes (BaseRequestView) mView into NetServiceUtils.executeRequest, and it imports BaseRequestView only for that cast. The same pattern repeats across many presenters, including CloseReasonPresenter, WorkOrderPoolPresenter and MediaUploadPresenter. The cast is only needed because mView's declared type is not statically known to be a BaseRequestView. If a view contract ever fails to extend it, the mistake shows up as a ClassCastException at call time, not at compile time.

I want mView to already satisfy the parameter type, probably by bounding BasePresenter's view type parameter or by adjusting executeRequest's signature. Then every call site can drop the cast and the now-unused import. A wrapper helper in each presenter would only move the cast somewhere else. Any view contract that doesn't extend BaseRequestView will now fail to compile, so I still need to check those and update them. That compile check acts as the test. Request behaviour itself stays the same: the same observable and observer go in, and the same view instance is passed.